There is no way to turn sediment routing on for a basin model from the basin editor. The model carries a routing switch, but the terrain panel only offers a terrain choice, so users have to edit files by hand. A model switched on this way may also have no grain classes at all, which leaves its sediment pass with nothing to route. I want a yes/no sediment choice in the basin editor that follows the usual change-and-apply flow. A model switched on this way should pick up the grain classes of its grade scale.

Today TerrainPanel shows one row, the terrain combo. It reports BASIN changes only when that combo is modified, and its apply writes the chosen terrain name into the node source. BasinModel.setSedimentRouting just stores the flag. So even once the GUI can call it, a basin with no soil profile would end up routing with no grain classes. I plan to add a second form row to TerrainPanel holding a YesNoChooser. It starts from isSedimentEnabled, and its stored value is set so that isModified starts out false. The row is enabled under the same savePermitted condition as the terrain combo. hasChanges becomes true when either control is modified. Apply calls setSedimentRouting, marks the model modified and stores the new value.

I put the grain-class defaulting in setSedimentRouting instead of in the panel. That way every caller that turns routing on gets a profile, not just the editor. The rule is that turning routing on with a null soil profile resets the AGU version to itself through setAguVersion. I expect that call to build the grade scale's classes, but that needs a check. Turning routing off, or turning it on when a profile already exists, must leave the profile as it is, so a hand-edited profile is never overwritten.

The test loads a bare basin file, finds the YesNoChooser among the panel's components, and confirms it starts at "no". It then flips the chooser to yes and checks that hasChanges reports BASIN. After apply and dispose it checks that routing is enabled and that the soil profile's AGU version is SIMPLE_4. I assume SIMPLE_4 is the default scale for a fresh sediment basin, and I still need to confirm that.